The KDoc on SettingsFromProfileTest is full of internal job numbers (115, 116, 122, 124, 6, 117, 119, 120, 49). These mean nothing to someone reading the test. The comment should describe the settings flow plainly. Only the consent-details reference to job 123 should keep its number.

The class comment on SettingsFromProfileTest walks through the settings flow. The profile tab hands over to the settings overview. The "More" entry lists and opens the legal documents, the help entry opens the help site, and logout ends the session and shows the login. The account entry shows the profile ID, the service password and the deletion page, and the gender and search-gender entries save their values. Almost every step carries a parenthesised job number. For a reader these numbers are noise, and they tie the prose to a tracking scheme that may not last.

I am only rewording the comment. I drop the numbers and leave the description of each step as it is. I keep "job 123" on the tracking-document clause as the one exception. The test annotations and the class body stay the same, so this needs no new test. Other test files probably carry the same kind of job references, and I still need to check them for consistency.